The module route test checks that the live and "me" modules register their pages and providers, and that their provider calls open the right screens. The capital-flow (GarlaLin) module has no such coverage. Its provider path, the inflow detail page and the fund-flow tab page could be missing or mis-registered without any test noticing. The same goes for a broken "open the inflow list" call. I want this module covered the same way: its three routes resolve to the right classes, and opening the inflow list for a market lands on the inflow detail page. That page should get the market type and a title naming that market.

The test currently walks a map of route paths to classes and completes each postcard through LogisticsCenter. It probably asserts that the resolved destination is the expected class. It then checks that ProviderHub hands back the right provider types. Finally it drives two provider calls from a Robolectric host activity and inspects the next started activity. The capital-flow module is absent from both parts. Its routes are "/capital_flow/provider", "/garlaLin/garlaLin" and "/hs_garlalin/fundFlow". Since other capital-inflow screens are being reworked alongside (helpers renamed, view-model calls changed), I want that module's wiring pinned down before anything drifts.

Adding the three paths to the existing map is the cheapest way to cover registration. GarlaLinProvider, CapitalInflowDetailFragment and CapitalExchangeTabFragment reuse the same completion-and-compare loop, with no new mechanism. For behaviour, I call the list-opening method on ProviderHub's GarlaLin provider with 20000 from the same host. The target is a fragment, so the started intent will not name it as its component the way the live room or the user profile do. Instead I read the "target_name" string extra and expect the fragment's class name. Then I unpack the "target_bundle" extra.

Inside that bundle, "stock_type" should echo 20000. The page title travels under the "stock_code" key. That naming is unclear, but it is what the page reads, so I assert on it as is. 20000 is the US market. The title should therefore be the capital_inflow string formatted with market_stock_us.

I build the expected title from ResourceUtils and the module's R strings rather than hard-coding text. That way a wording or locale change does not break the test, while a wrong market or a missing format still does. A non-null assertion on the bundle makes a missing extra fail clearly instead of throwing further down. The new imports cover ResourceUtils, the module's R, the provider and the two fragments. The header comment on the provider calls gains a mention of the market inflow list.